The share circle screen builds its tab pager by passing a Context first, then the titles array, the fragment list and the FragmentManager. HomePageAdapter has no constructor that takes arguments in that order, so that screen cannot reuse it. It should be able to use the same adapter without a separate class.

HomePageAdapter is a FragmentPagerAdapter. Its existing constructor stores `fragments` and `titles`, and per the delegation I plan it takes (fragments, titles, fm). getItem returns `fragments.get(position)`. The share circle code, which a comment names FaQuanPagerAdapter, builds the pager with (context, titles, fragments, fm) instead. That is a different shape, so those call sites do not match any constructor here.

I can either write a second adapter class that duplicates this one, or add a secondary constructor that accepts the Context-first ordering and delegates to the existing one. Delegating keeps one implementation of getItem and titles. The Context is not needed for paging, so it is accepted and then ignored, and I need to import android.content.Context. Because the types and order differ (a Context first, an Array of titles before the ArrayList of fragments), Kotlin has no ambiguity between the two constructors. I still need to look at which share circle call sites currently point at a missing FaQuanPagerAdapter and switch them over. A test should build the adapter through both constructors and check that they return the same fragment for each position and the same titles.